In UploadPhotoAction's upload callback, parameters carry meaningless names like `str`, so a reader cannot tell whether a given string is a local file path or the returned upload URL. Rename them to describe what they hold. Behaviour must not change.

UploadResultCallback takes a string in its constructor and stores it as `path`. Its `success` callback receives another string, passes it to ImageUrlUtil.getKey and uses the result as the CDN path in the OPUploadPhotoRes response. Both parameters are called `str`, which hides that the first is the local file path and the second is the URL returned by the upload. I will rename them `filePath` and `url`. That fits the field `path` and the getKey call, and it matches the same kind of renaming going on elsewhere, such as orEmpty, StringCache.put and LogCleaner.

This is a pure rename. The empty-string fallbacks that keep protobuf builders from getting null stay exactly as they are. So does the dispatch to "photo"/"uploadPhoto". Callers pass arguments by position, so nothing else has to change. No new test is needed. Any existing test that checks the dispatched response, including the case where the path is empty or null and comes through as "", should still pass unchanged.